Page objects that are stored as streams are read the wrong way in some documents. Today the page reference chooses between its two reading paths by whether the document has object streams. What matters is whether the document is encrypted. Encrypted documents without object streams get parsed with no per-object context, so their strings and streams cannot be decrypted. Unencrypted documents that do have object streams go down the per-object path they do not need. The choice should follow encryption, so that merging encrypted PDFs produces correct pages.

In both `resolveObject` and the stream-building method, `StreamPageReference` tests `getDocument().getObjectStreams() == null`. When that is true, it reads `streamLength` bytes at the offset and parses them with a plain `DocumentSource2`. Otherwise it locates the object keyword, parses a value after it, and parses with an `OffsetSource` built from `getPageIndex()` and that value. The per-object source exists so an object can supply a key derived from its object number and generation. The new `OffsetSource.getObjectKey` asks the document's handler, and returns null when there is no handler. So the branch belongs on `getDocument().getHandler() == null`, not on object streams, which have nothing to do with whether decryption context is needed. I am keeping both paths and only correcting the condition. This is simpler than always using `OffsetSource`, because the plain path avoids the extra keyword and number parsing for unencrypted files.

Along the way, the dictionary type is renamed across the merger code from `ActionRecord` to `PdfDictionary`, with `hasStream()` becoming `isStream()`. Its entry type becomes `DictionaryEntry`, and the name type becomes `NameObject`. Here that means the `instanceof` checks, the casts passed into `PdfStream`, and the two `new ... (source, bytes, start)` constructions. The handler's `sliceBytes` now has a default built on `encodeFixed(int, int)`. That is what `OffsetSource` calls, and it needs no change here. I still need to check that `getPageIndex()` and `parseLengthValue` really give the object number and generation that `OffsetSource` expects, since the names don't make it obvious.

For tests, I want an encrypted document without object streams merged with its stream page objects decoded correctly. I also want an unencrypted document with object streams to keep merging as before through the plain path. A zero `offset` or a non-positive `streamLength` on the unencrypted path should still fall through as it does now.